The coroutine that builds a map from language code to preferred entry name relies on our own collection helpers for concatenating entry lists and for picking the best name. The Kotlin standard library already offers these operations. This code, and the other places using those helpers, should use the standard functions instead, with the resulting map unchanged.

For each language code, the lambda concatenates `store.bundled` with `store.scanInstalled()` using `CollectionUtils.plus`, which hands back an `ArrayList`. It then filters the entries by language, collects their names and reduces them with `CollectionUtils.selectBest` under `LanguageTable.PREFERRED`. Every code gets a key in `namesByLanguage`, even when it has no matches. `CollectionsKt` is already imported, so I can switch to `CollectionsKt.plus`. That function returns a `List`, so `allEntries` must be declared as `List<CatalogueEntry>` and I need to import `java.util.List`. The loop only iterates, so the wider type costs nothing. I take `CollectionsKt.minWithOrNull` as the replacement for `selectBest`, but I still need to confirm that `selectBest` keeps the smallest element by that comparator, takes the first one on ties and yields null for an empty list. If it does not, the winner could change for some codes.

The same replacement is needed elsewhere, in the cache task, the catalogue store and the rule-grouping code. `take` needs care: the old helper took the count first, while `CollectionsKt.take` takes it second. A test should check three things. A code with no matching entry still maps to null. Ties resolve to the first name in bundled-then-installed order. The chosen names stay the same for a fixed set of bundled and installed entries.